The hotspot detail screen's message handler drives its next steps through static helpers on HotspotDetailActivity that have meaningless numbered names. From the call site you cannot tell which one starts the street view lookup, the place detail lookup, the photo download or the static map fallback, or which one shows the empty street view image. That makes the GP result, photo and street view branches hard to review and easy to break. The handler should read clearly, with each step named for what it does, and its behaviour should stay exactly as it is today.

When HotspotDetailHandler receives GP_BASIC_RESULT with an OK status, it calls access$2100 and then access$1800 with the detail reference. On failure it checks for REQUEST_DENIED. Any other status, or a null record, goes back to access$2100. The photo branch gathers references and passes them to access$1900. The street view result branch cancels the pending tasks and then calls access$3100 when arg1 is 1 or access$3400 when arg1 is 3. These names say nothing about what they do, so the only way to follow the flow is to open the activity and map each number by hand.

I will give the activity's helpers names that match their jobs: startStreetViewSearch, startDetailSearch, startPhotoSearch, startStaticMapSearch and showEmptyStreetView. The handler should call them directly, one for one, so every branch keeps its current control flow. I considered leaving the handler alone and only adding comments, but comments drift, and the same numbered calls also appear in PhotoDownloadTask. A single set of names used everywhere is easier to keep right.

Some of the numbered helpers in PhotoDownloadTask appear to exist only to null out a timer after cancelling it. There I can assign null to photoTimer, streetViewTimer, noStreetViewTimer and staticMapTimer directly, which needs no helper at all. The activity's own method definitions have to be renamed to match. I still need to search the project for any other caller of the old names.

The null-record and non-REQUEST_DENIED paths must still go to the street view search, and the REQUEST_DENIED path must keep reaching the GOOGLE_API_KEY_RESULT branch. A test should check that each message type, and each arg1 value, ends up calling the same routine as before. It should also check that every timer is null after its download finishes.